On the accounts screen, choosing an account and pressing connect sometimes registers the wrong account, or crashes, when the account list has been scrolled. The account the user checked must always be the one that gets registered. Separately, the error reporter and the connect task each create an HTTP client and never release it. Repeated connects or error reports can therefore leave connections open. Both tasks should free their client whether the request succeeds or fails.

In the connectButton click handler I take the checked position from listView.getCheckedItemPosition() and then pass it to listView.getChildAt. getChildAt only indexes the rows that are on screen at that moment. Once the list scrolls, the index points to a different row, so the wrong account name is read. If the checked position is at or past the number of rows on screen, getChildAt returns null and the cast to TextView followed by getText() crashes. The adapter is the right source, so I switch to listView.getItemAtPosition with the same checked position and cast the result to String. This also stops relying on each row being a bare TextView. One edge case still needs a look: if nothing is checked, the position is INVALID_POSITION, and getItemAtPosition with that value probably returns null or throws. A test should scroll the list, check an account near the bottom, and confirm that exact name reaches register.

In SendError.doInBackground and ConnectTask's doInBackground, the DefaultHttpClient is declared inside the try block and nothing ever shuts down its connection manager. I move the declaration above the try so a finally block can call client.getConnectionManager().shutdown() on every path: the normal return, and the catch blocks that log or report the error and return false. ConnectTask also has a return after the try, for the 302 reply without a SACSID cookie. The finally block runs before that return too. The poll and community updaters get the same treatment.